Persisted settings throughout the app are read and written through an unclear shorthand accessor on MMKV instead of the library's documented default instance. Every call should go through the standard default store, so that existing keys such as the first-show tip flag still behave the same.

In checkTipPopup, the activity reads PREF_FIRST_SHOW_TIP_POPUP with a default of true. If the flag is set, it immediately writes false and shows firstTipPop, so the tip appears only once. Both calls use MMKV.e(). That name is unclear and is not the documented accessor, so it probably breaks or behaves unpredictably against the library as used now. The fix is to call MMKV.defaultMMKV() at each of these sites. I am not adding a wrapper or helper because the rest of the code calls MMKV directly in the same way.

The same swap is needed wherever e() is used: the fMoment_, cache_ and streamId keys, lastLoginAccount, auditAccount, envType, UploadLogTag and userRemark, plus any others a project-wide search finds. Keys and defaults stay exactly the same. I still need to confirm that defaultMMKV() points to the same store e() used, so that values already saved keep loading. A test should check that the tip shows on the first call and stays hidden on the second.